The clip layout's stroke paint sets its color with the bare integer -1, so a reader has to know that this means opaque white. Readability matters here, alongside a wider cleanup that swaps magic numbers for named Android constants. The visible result must not change.

In ClipLayout.initAttributes, the stroke paint is set to anti-aliased, given STROKE style, and colored with setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE holds that same value, so switching to it changes nothing at runtime. The only other edit to the file is importing android.graphics.Color. The styled-attribute read that comes after may still override stroke settings, and it stays as it is.

I'm using the framework constant rather than writing out a hex literal like 0xFFFFFFFF. The constant states the intent, and it matches the rest of this cleanup, such as Color.TRANSPARENT in place of 0 and Window.FEATURE_NO_TITLE in place of 1 elsewhere. Because the value is identical, there is nothing new to test. At most, a check could confirm that the stroke paint's default color still equals Color.WHITE when no attributes are supplied.